Many tests tap views and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass for flows that are broken on a device. Every scripted tap should behave like a real user press and fail loudly when the view cannot be tapped.

Right now, the birthday picker's positive button in the registration tests is clicked with getButton(...).performClick(). The same pattern runs through the other suites: dialog buttons, RecyclerView rows, the OTP verify button, the settings switches and the tutorial overlay. performClick only runs the listener. It never checks whether the view is enabled, visible or attached, so a test can "tap" something the screen is not offering. AppHost already carries click(id) for views found by id. I'm adding a static AppHost.press(View) for views the tests reach by other routes, such as dialog buttons, view holders and child rows. That gives one place to check that the view can be tapped before it is clicked.

Every direct performClick in the tests and helpers, including SignUp.pickPhoto and the picker helper, has to switch over, or the gap stays open. SettingsTest.flip still sets pressed state around the call, and that can stay. Dialog buttons are the edge case: press has to accept a button whose window belongs to a showing dialog. A test should pin down that pressing a disabled or gone view fails, while an ordinary enabled button still fires its listener exactly once.